The ProviderSet in the app.di package builds thirty ViewModelFactory providers, but it only implements two interfaces with unclear names. It never tells Hilt which view model each provider serves. Because of that, Hilt's view model factory has nothing to look up, and screens that ask for an injected view model can't get one. ProviderSet should act as the view-model-scoped component that Hilt expects. It should report every view model class the app defines, each paired with its provider, and it should report that no view models use assisted injection. Then view model creation works the normal Hilt way.

Right now ProviderSet is a set of public ViewModelFactory fields, providerA through providerD2. The constructor fills each one with a new ViewModelFactory built from the app component and an index, and the last three visible ones get 27, 28 and 29. The class implements og.f_2 and qg.a_2, and it's unclear what those mean. Nothing in the class exposes the providers by view model type, so Hilt's HiltViewModelFactory has no map to consult when it needs to build a view model for a given class.

What's needed is for ProviderSet to implement Hilt's contracts directly. Those are dagger.hilt.android.components.ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. The entry point requires two methods. getHiltViewModelMap returns Map<Class<?>, Provider<ViewModel>>, and getHiltViewModelAssistedMap returns the assisted factories. The same move toward real Hilt types is happening in the sibling classes. ActivityRetainedComponent now implements the Hilt ActivityRetainedComponent, and SingletonComponent now implements ActivityComponent with DefaultViewModelFactories.ActivityEntryPoint. ProviderSet should line up with them so the whole component chain speaks Hilt's interfaces.

I'll key the map with LazyClassKeyMap.of over an ImmutableMap of fully qualified class-name strings, not Class literals. That matches how SingletonComponent builds its key set from plain class-name strings. It also avoids loading every view model class just to build the map, since LazyClassKeyMap resolves classes on lookup. I'll size the builder with builderWithExpectedSize(30), because there are exactly thirty providers. Each ViewModelFactory gets a raw cast to Provider, which assumes ViewModelFactory implements javax.inject.Provider. That is worth confirming before relying on it.

The hardest part is pairing each class name with the right field. The fields are ordered by ViewModelFactory index, and that order should match SingletonComponent's key set. So I'll write the entries in that same sequence, AuthViewModel first and WebPageViewModel last. I'll add a doc comment saying the order tracks SingletonComponent's key set, index 0 to 29. A mismatch would hand a screen the wrong view model type and fail only with a ClassCastException at runtime. The names are unchecked strings, so a renamed or moved view model breaks silently. That's the same caveat SingletonComponent's comment already states for its keys. The assisted map is Collections.emptyMap(), since every provider here is an ordinary factory and none take runtime arguments.

Elsewhere, the key set in SingletonComponent must hold the same thirty names, because HiltViewModelFactory checks that key set before it consults this map. I should look at whatever creates ProviderSet. It probably now needs to be handed out as a ViewModelComponent through a ViewModelComponentBuilder somewhere up the chain. ActivityRetainedComponent.reporterProvider now holds a DoubleCheck-wrapped provider, whose get() result getActivityRetainedLifecycle returns. If the builder needs a SavedStateHandle or ViewModelLifecycle, those calls have to reach ProviderSet correctly.

A test should pin down a few things. getHiltViewModelMap should have thirty entries. For each class name, the entry should resolve to a provider whose get() returns an instance of that class, which catches any ordering slip between names and indices. getHiltViewModelAssistedMap should be empty. The map's key set should equal the key set that SingletonComponent.createViewModelFactory produces. Finally, an end-to-end check that a Hilt-injected activity can obtain, say, HomeViewModel through the default factory would confirm the chain works.